The singleton that hands out named report clients is called TapAdManager2. The "2" suffix is confusing and suggests a second, parallel manager that does not exist. Rename it to TapAdManager so callers such as TrackerHandler refer to one clearly named manager.

TrackerHandler's tryReport fetches its client by calling getReportClient("AdRecord") on TapAdManager2.getInstance(). That class is a lazily held singleton. It keeps a ConcurrentHashMap of ReportClient instances keyed by name, and its private constructor and the INSTANCE field in InstanceHolder all carry the "2" suffix. I am renaming the class itself, not adding an alias or a thin wrapper. A wrapper would leave two names for the same singleton, and removing that ambiguity is the whole point. The behaviour stays the same: getInstance, the holder idiom and the client map are untouched, and only the type name changes.

In this file that means updating the import and the single call site in tryReport. Any other reference to TapAdManager2 elsewhere in the project, including reflection or ProGuard keep rules that name the class by string, probably needs the same update and still needs a check. Nothing functional is gained, so a test only needs to confirm that the project compiles and that tryReport still gets a client named "AdRecord" from the renamed singleton.